When fetching data fails, the app shows an "unable to get data" dialog. If the user closes it instead of retrying, no later failure ever shows that dialog again for the rest of the session. Closing it should let the next failure show a fresh dialog, while failure dialogs still do not stack.

In MainActivity, isShowDialogUnableGetdata guards the failure dialog so repeated failures do not stack copies. Its own comment says only the retry path clears it again. The retry listener sets needResetHandler and resets the flag. Dismissing through the other button does nothing, so the flag stays true and every later failure is silently swallowed. That is the bug.

I will pass a second click listener for the close button that only resets the flag. It must not touch needResetHandler, because closing should not trigger a retry. I still need to check that the dialog helper used here accepts a negative-button listener, or add an overload for it. I am not putting the reset in a dismiss listener. The retry listener already clears the flag itself, and a plain button listener keeps the two paths explicit. I also need to check whether the dialog can be cancelled with the back button, because that path would still leave the flag set. I will update the field's comment to match. A test should make a fetch fail, press Close, make it fail again and check that a new dialog appears. It should also check that two failures in a row with the dialog still open produce only one dialog.